When a heart-rate measurement fails, the sync time is shown in one fixed format whatever clock style the user has chosen, unlike the rest of the screen. It should follow the device's 12/24-hour setting. Separately, delayed work still queued on the fragment's handler should not fire after its view is destroyed.

In the failure branch, tv_sync_time is always set from SystemContant.timeFormat0, so the device's hour-style preference is ignored. I will check IxdeviaTimeUtil.isTWhours(getActivity()) and keep timeFormat0 when it returns true, otherwise use timeFormat0s. The mapping of that boolean to 12 versus 24 hours, and what timeFormat0s actually formats, still need a look so the two branches are not reversed. I use the existing utility and format constants rather than building a new formatter inline, which keeps this in line with how time is probably formatted elsewhere.

The failure path runs from posted work, and getActivity() may be null once the fragment is detached. So I add onDestroyView, which calls handler.removeCallbacksAndMessages(null) before super. A test should cover both hour settings on the failure path, and should check that no queued message runs after the view is destroyed.